When the settings finish restarting the user's track, the settings screen does not refresh. The user keeps looking at the old track state until they leave and come back. What is wanted is that, once the settings' track restart (SettingsPresenter.syncSettings) completes successfully, the settings screen opens again so it shows the restarted track. The restart flow needs a success callback that can reach the presenter that started it.

UiEventCallback is a single callback class that picks its behaviour from an int kind. Today it keeps only that kind. Even the constructor that takes positions and a PositionInfo throws them away. Every branch in accept treats the item as an Exception and logs it; kind 13, for example, logs the TodayPresenter loading error. That design works for error handlers, but a success callback for the settings restart has to act on a particular SettingsPresenter, and nothing in the object can hold one. I could write a separate callback class. Extending the existing dispatcher keeps this family of callbacks in one place, though, and other dispatchers nearby already pair a target with a kind.

So I'll add a public final Object target field. The existing constructors set it to null. A new (target, kind) constructor stores it, and kind 11 in accept casts target to SettingsPresenter and calls openScreen, ignoring the item. The comment must now say that kind 11 is a success and does not expect an Exception. If kind 11 is ever built with the kind-only constructor, the null target will throw when the callback runs, so the syncSettings caller has to use the new constructor, and I'll wire that up there. A test should check that kind 11 calls openScreen on the presenter it was given, whatever the item is, and that kind 13 still logs.